Every time a wither loads, including on a chunk reload, it is set back to full 900 health. A player can damage a wither, walk away, come back, and find it fully healed. A reloaded wither should keep the damage it has taken. A freshly spawned wither should still get 900 health.

The ENTITY_LOAD handler in WitherEnhanced sets the max-health attribute base to 900 with method_6192. It then sets current health to 900 with method_6033. It does this whenever the attribute is non-null, so every chunk reload heals the wither. The comment there even says a wounded wither comes back at 900. The fix is to skip the boost when the base, read through method_6201, is already 900.0. The comment needs updating to say that a reloaded wither keeps its damage. I prefer this check over tagging the entity with a marker, because the attribute base is probably saved with the entity anyway. One catch is that any other code setting the base to exactly 900 would also skip the heal.

In the test, I load the wither, the player, and then the wither again. After each load I take 100 off the wither's health. The first load gives 900, so three decrements leave 600. That holds only if the second wither load does not heal it. The same test still checks a max of 900, a knockback resistance of 1.0, and that the player is untouched at 20 health and 0.0 knockback resistance.